On the signature pad, a tap that doesn't move draws nothing, yet it still counts as the pad having content. The view reports it as non-empty, so the doodle activity's generate button becomes enabled even though nothing has been drawn. Only real strokes should mark the pad as having data.

Right now, on ACTION_UP, the view draws the current path into the signature bitmap through signatureCanvas. It then resets the path. If hasData is still false, it sets hasData to true and calls onViewChangeListener.onChange(true). This happens no matter what the path holds, so a down/up at the same point flips the state even though nothing visible reaches the bitmap. My fix is to measure the path before it is reset. I'll call computeBounds into a RectF and treat the stroke as drawn only if its width or height is greater than zero. Then hasData is gated on that. I'll keep the draw and reset unconditional; they are harmless for an empty stroke.

One edge case: a perfectly horizontal or vertical line has zero in one dimension, which is why I use "or". The doodle test should tap at a single point, assert the generate button stays disabled, and then check that a real stroke still enables it.